The question screens, including the scope/year/apply/sort filter screen, do not reference their layouts, view ids, animations, drawables and strings through the normal generated R class. They go through a separate QuestionResources holder with sub-groups such as Id, Layout2, Anim, Drawable2 and Strings. This second naming layer has to be kept in sync with the real resources, and it makes the code harder to read. The screens should refer to resources the standard Android way. Behaviour must stay exactly the same: the same layout, the same mapping between sort values and radio buttons, and the same transitions.

Right now the filter activity gets every resource through QuestionResources. It inflates QuestionResources.Layout2.module_question_selectfilter in onCreate. It looks up the sure and reset buttons, the three EbagGridViews and the sort RadioGroup through QuestionResources.Id, and it wires the back handler to QuestionResources.Id.left_view. In finish it overrides the transition with QuestionResources.Anim.push_right_in and push_right_out. The sort logic also uses these ids. The switch maps sort values 1 to 4 onto the upload ascending, upload descending, apply descending and apply ascending radio buttons. The onCheckedChanged listener maps them back to sortType. The reset path calls check on the upload descending button and relies on the listener to set sort to 2.

The only trouble is the indirection. QuestionResources is an extra table that mirrors R. Every new view id has to be added there as well, and readers have to learn names like Layout2 and Drawable2. The sibling screens use the same pattern: QuestionMineFilterActivity, TeacherAnalysisPreviewExercisesActivity and QuestionCardAddQuestionActivity. So this is a sweep across the module, not a fix for one file.

I'll import com.almevel.template.R and swap each reference for its direct counterpart: Id becomes R.id, Layout2 becomes R.layout, Anim becomes R.anim. Then I'll drop the QuestionResources import. The names under each group already match the resource names, so every reference becomes a one-to-one rename. I considered keeping QuestionResources as a thin alias over R, but that keeps the very layer I'm trying to remove. The other option is importing the module's own R package. The sibling files all use com.almevel.template.R, though, and I need to confirm that the generated class in that package really holds these ids, such as question_filter_sort_rg and left_view, and the push_right animations. If they are only visible through a library R, the build will catch it.

The id comparisons need care. onCheckedChanged uses an if/else chain rather than a switch, and I keep it that way. In library modules R.id fields are not compile-time constants, so converting the chain to a switch would break. The existing switch in the sort-to-radio mapping switches on the int sort with literal cases and only assigns ids, so it stays fine. The order of setup in onCreate also stays as it is: views and adapters must exist before the loaders run, because the loader callbacks touch the adapters and the radio group.

Beyond the files I can see, every other user of QuestionResources in the module needs the same conversion. After that, QuestionResources itself can probably be deleted once nothing references it. A project-wide search will confirm that. Strings and drawables map the same way: Strings becomes R.string and Drawable2 becomes R.drawable, as the other activities already do.

To test, the filter screen should open with the correct layout. An incoming sort value from 1 to 4 should check the matching radio button, and picking each button should produce the matching sortType. Reset should select upload descending, leave sort at 2 and mark the filter as needing a refresh. The back view and the finish transition should behave as before. A clean build of the module is the main check that no reference was missed.